When a user taps a "task" push notification (push type 22), the app is supposed to open on the task tab. If the main screen is not running yet, or is not registered to receive the event when it is sent, the request is lost and the app opens on the default tab. The switch should take effect whenever the main screen comes up after the notification.

PopupPushActivity handles push type 22 by posting a plain RefreshEven("切换到任务板块") on EventBus. Only subscribers registered at that moment get it. If neither OutMemberMainActivity nor MainActivity is alive yet, probably common when the app is launched from the notification, the event is dropped and the user lands on the default tab. I'll post it sticky instead and mark refreshEventBus as sticky in both main activities, so a late subscriber still receives it. The handler removes the sticky event on delivery, so a later recreation of the activity doesn't switch tabs again.

A sticky event goes to the subscriber the moment register() is called. The handler selects tabLayout.getTabAt(2), which only exists after setTabs. So in both activities, registration moves to after initPager and setTabs. Otherwise a pending event would hit an empty tab layout and requireNonNull would throw. A test should post the sticky event before the activity starts and check that it opens on tab 2. A second launch should open on the default tab.